When the PDF itself fails to download or load, the exception escapes and ends the coroutine in the PDF page view model. The failure should be caught and logged, just as a thumbnail failure already is, so one bad PDF does not crash or break the screen.

Inside the coroutine in PdfPageViewModel there are two steps. The thumbnail step sits in a try/catch that prints the stack trace. The step after it calls filesRepository.downloadOrGetFile(pdf.url, {}) and, when that returns a path, updates _state with the cropped URL from HtmlUtils.cropUrl and a File. That second call has no handler, and the comment above it even says so. A network or I/O failure therefore ends the coroutine, and it probably reaches the scope's exception handling and may crash the app. I will wrap the download-and-update block in the same try/catch (Exception) with printStackTrace and rewrite the comment to say it now matches the thumbnail step.

I am keeping the handling as local as the existing pattern rather than adding a scope-wide CoroutineExceptionHandler. That way the thumbnail result already written to state survives, and the two steps behave the same. One edge case needs care: catching Exception inside a coroutine also swallows CancellationException. That should be harmless here, because nothing runs after this block. If the download fails, state keeps the previous url and file, and no error is surfaced to the UI. A test should make downloadOrGetFile throw and then assert that no exception propagates and that the thumbnail state is still set. A second test should confirm that a successful download still sets url and file.